In the guarantee trade info screen, the goods summary shown after "类型" is built into a local named `s1`. That name says nothing about what it holds. It should get a descriptive name so the code reads clearly. What the screen shows must not change.

The activity formats four goods fields into one string, joined by slashes: name, weight, length name and type name. It stores that string in a local called `s1` and then puts it into the type line of `mAccurateTypeTv`. The name is opaque. A reader has to look back at the format call to learn that it is the goods summary. I am renaming it to `goodsSummary`. It is used in only two places, the declaration and the setText call just after it. The format strings stay the same, so the text on screen stays the same.

This is part of a wider cleanup of vague local names. In the filter activity, `mList` locals become `originList`, `provinceList` and `childList`, and `mockType` becomes `fillTypeGrid`. Those locals were misleading because the `m` prefix suggests a field. A rename-only change needs no new test. At most, a check that the type line still reads "类型  " followed by the four slash-joined fields would pin the output down.